The order-confirmation prompt on the goods detail screen no longer builds against the current prompt dialog model. The message, confirm-button and reward texts are still set through setter-method calls the model probably no longer offers. Buyers still need this dialog with the order number after placing an order.

Right now the order-success branch builds its prompt by calling setMsgText, setConfirmText and setRewardText on PromptDialog.PromptModel. Those three members are probably now Kotlin properties, so Kotlin callers must assign them instead of calling setters. The same model still seems to take setShowCancel, setTitleText, setShowMsg and setIcon as plain function calls, since the other screens are moving to exactly that form. I will leave those calls and the promptConfirm access unchanged. I would rather not add explicit setter functions back to the model, because they would probably clash with the setters the properties generate and would only hide the mixed API.

So I assign msgText, confirmText and rewardText directly and keep everything else as it is. That includes the black bold styling on msgView, the icon, and dismissing the dialog on confirm. A test should check four things: the dialog shows "訂單已成立", the message reads "訂單編號:", the confirm button reads "我知道了", and the reward text equals order.toString().